The Session callbacks have misleading names. open, configure, connect, write and close read like network-session operations, but the XML parser calls them for document start, start tag, end tag, character data and document end. This confuses every handler author. The callbacks should be named after the parse events they actually report, and all handlers should follow.

Today the parser drives a Session through open(), configure() with a StringTable of attributes, write() for character data, connect() for an end tag, and close(). The base class documents configure's parameters as URL, search query and params, yet parsers such as TabParser already treat them as uri, localName, qName and attributes. In LoginSession the table is still called stringTable, and it reads "user" and "password" out of it with lookupByKey. The names lie about what the calls mean. I'll rename them to the familiar SAX-style startDocument, startElement, endElement, characters and endDocument, with matching parameter names and Javadoc. I prefer this to only fixing the Javadoc, because the misleading names are what handler authors actually read.

In LoginSession the override becomes startElement(uri, localName, qName, attributes). It still calls super and picks up the user and password values from attributes unchanged. Because Java overriding matches by name, any subclass left on the old names would silently stop receiving calls. So every Session subclass, the parser's call sites, its private write helper and the anonymous handlers in tests must all be renamed together. The remaining subclasses still need a look. A test should confirm that a start tag carrying user and password attributes fills in both fields.